The chat view-model factories in the agentchat package, ConversationsViewModel_Factory among them, are typed against two imported names, `c_2` and `a_2`, whose meaning is unclear. A reader cannot tell that these are dependency-injection providers, or which of the two `create` overloads does what. I want these factories to state plainly which provider interfaces they implement and accept, so the wiring can be read and checked. The constructor, field and argument order must stay in step, and the behaviour of both `create` overloads must not change.

Today ConversationsViewModel_Factory implements `c_2` and holds six fields of that type: the agent chat repository, coins repository, user repository, local chat repository, location helper and context providers. Its constructor takes them in that same order. There are two static `create` overloads. One takes six `a_2` arguments and passes each through `t1.b_2.i` before building the factory. The other takes six `c_2` arguments and hands them straight to the constructor. The class comment already warns that arguments are passed by position, so field, parameter and ViewModel constructor order have to match.

The problem is readability, not behaviour. `c_2` and `a_2` say nothing about what they are, and the doc comment on the wrapping overload leans on the name `c_2` to explain the difference between the two overloads. From how they are used, `c_2` is the provider type the factory stores and itself implements. `a_2` is the looser provider type that `t1.b_2.i` adapts into the stored kind. That maps onto `dagger.internal.Provider` and `javax.inject.Provider`, so I name them as such. I will also update the comment so it refers to the `dagger.internal.Provider` overload.

I write both types fully qualified instead of importing them, because their simple names are both `Provider` and could not both be imported in one file. Qualifying every use also means anyone reading a signature sees at a glance which overload is which. I keep the fields and parameters raw and have the class implement `dagger.internal.Provider<Object>`, not a precise type argument. Tightening the generics would be a separate change that affects callers, and I want this one to be a pure renaming that leaves `get()` and the wiring untouched.

Overload resolution needs thought. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a `dagger.internal.Provider` still resolves to the non-wrapping overload as the more specific match, and a plain `javax.inject.Provider` still goes through `t1.b_2.i`. I should confirm that `t1.b_2.i` accepts a `javax.inject.Provider` and returns something assignable to `dagger.internal.Provider`. Otherwise the wrapping overload stops compiling. Argument order inside both `create` bodies stays exactly as it is.

The same treatment has to go to the sibling factories in this package: OptimizedChatViewModel_Factory with seven providers, SimplifiedChatViewModel_Factory with five, and ChatViewModel_Factory, which writes `z7.c_2` inline instead of importing it. They all share the same two-overload shape and comment wording, and mixing old and new names across them would be more confusing than either alone. Anything else in the project that refers to these factories through `z7.c_2` or `A7.a_2`, such as generated components or modules, still needs a look to make sure it lines up with the new signatures.

A test should pin down three things. Calling the `dagger.internal.Provider` overload of `create` must store the given providers unchanged. Calling the `javax.inject.Provider` overload must still wrap each argument via `t1.b_2.i`. Above all, `get()` must build a ConversationsViewModel with each dependency landing in the right constructor slot. The simplest way is to feed six distinct stub providers and check each dependency, since a positional mix-up is exactly what the class comment warns about.